The password-recovery test suite only covers the ordinary phone-based reset. Store members have a separate reset path, which takes a membership card number plus a phone and sends the new password by SMS. Nothing checks that a wrong card is rejected with "会员卡号或手机号不正确". Nothing checks that a correct card lets the member dismiss the confirmation and sign in with the texted password. That path needs test coverage.

The existing tests in this class exercise the normal find-password flow. They end by signing in as 13800000003 with the changed password and asserting user id 10003. The store-member entry point starts from FindPasswordVerifyImageCodeActivity via tv_store_user_reset and leads to StoreUserFindPasswordActivity, which has et_card_no, et_phone and btn_submit. That route is unexercised. I want a test that walks it end to end against the same fake server, reusing the LoginActivityTest helpers idleUntil, toast, sms and signIn rather than inventing new plumbing. The sibling register test also relies on them.

The test should pin down two outcomes. First, a mismatched card (8800000004 with phone 13800000003) must produce the exact toast "会员卡号或手机号不正确". Second, resubmitting with 8800000003 should bring up a dialog. Clicking its tv_dialog_to_login should finish the activity with RESULT_OK. The SMS the server recorded for that phone should then work as the password, and sign-in should yield user 10003. That the stored card for 13800000003 is 8800000003 is probably server seed data, so I still need to check the fake server's state. The submit is asynchronous, so I wait on the toast and on ShadowDialog.getLatestDialog() before asserting. I grab the next started activity from the first screen's shadow to build the store activity with the real intent.